The record screens fill their header row through a private method named initHeard, a misspelling of "header". The misspelling also appears in doc comments and a Chinese comment. It makes the code harder to search and read. The name should be spelled correctly everywhere, with behaviour left as it is.

In this activity the header row is filled by a private initHeard. It is called through value.rebateLog.header?.apply and writes order_sn, money and the other fields into topLayout's children by position. The KDoc for initSum also refers to initHeard. The same misspelling is repeated in the game, proxy money, withdrawal, betting and recharge record activities. In ProxyMoneyActivity it even appears in a Chinese comment about refreshing the header. So I want to fix it in all of these places together rather than in one file, or the codebase ends up with two spellings.

This is a pure rename. Each method is private to its activity, so only the call sites in the same class need updating. The doc comments that mention the old name change with them. The null-checked calls, the positional casts and initSum stay untouched. There is no new behaviour to test. The check that matters is that everything still compiles and that no reference to initHeard is left in any of the activities.